The FAQ section at the bottom of the upgrade-plans list still uses the old pp1 displayable-item model. The rest of the plan list is moving to the checkout package's plan content model. All delegates in one list adapter must share one item type, so the FAQ delegate has to use that model as well. The FAQ rows, the "need help" block with its tappable support number, and the "view all plans" button should look and behave exactly as they do now, including how they react to the current plan type.

Today UpgradePlansFaqDelegate extends AdapterDelegate<List<DisplayableItem>> and claims rows that are DisplayableItem.FaqDetails. On bind it sets up the nested faqsList recycler with its scroll tracker. It then shows or hides the "still need help" text, the help description and the country name from isShowNeedHelpSection. The phone number is shown only when customerSupportPhone is non-null and that flag is on; tapping it fires an ACTION_DIAL intent. The view-all button hides itself on click, reports VIEW_ALL_PLANS_CLICKED and invokes viewAllPlansCallback. Finally bind stores isShowViewAllPlansBtn into showViewAll and calls applyPlanType. That last step writes every visibility again on the most recently created binding.

The need comes from the list's item type. PlanContinueButtonDelegate now takes List<PlanContent> and claims PlanContent.EmptyPlanContent rows. FaqAdapter now takes PlanContent.FaqDetails.Faq entries. A delegate typed on List<DisplayableItem> cannot join a delegation manager typed on List<PlanContent>, and it could not hand its FAQ list to the new FaqAdapter. So this delegate has to switch over too. The flags on the new FAQ item drop the "is" prefix, becoming showNeedHelpSection and showViewAllPlansBtn, so every read of them has to follow. The view binding fields I use also get clearer names: needHelp, helpDescription, countryName, phoneNumber and viewAllPlansButton. Those presumably follow a rename of the ids in the FAQ layout, which I need to check so the generated binding matches.

I could leave DisplayableItem in place and map PlanContent to it at the adapter boundary, or add a typealias. Either one leaves two parallel models to keep in sync, and the continue button delegate has already moved to the new type outright. A straight type swap keeps the behaviour identical and leaves one model for the whole screen. I also won't restructure bind or applyPlanType here. The logic stays the same, and only types, property names and binding names change.

Some ordering matters and has to survive the swap. showViewAll must still be assigned before applyPlanType runs, because applyPlanType reads it through viewAllBtn. The click listener must keep clearing showViewAll, so a later applyPlanType call does not bring the button back. The null check on customerSupportPhone must stay combined with the help-section flag, so a missing number hides the view instead of showing an empty one. applyPlanType still works on the nullable binding field and does nothing until a holder exists. It also overwrites phoneNumber with the header visibility, as before, so I am not changing that interaction.

Beyond this file, every other delegate registered on the same adapter has to move to PlanContent. The view model that builds the list must emit PlanContent.FaqDetails with the renamed flags, and the FAQ layout ids must match the new binding names. Any remaining imports of the old DisplayableItem, in both the pp1 package and planitems, probably need a sweep. After that the old type can be removed if nothing else uses it.

A test should pin down that isForViewType accepts only PlanContent.FaqDetails rows in a mixed list. Binding with showNeedHelpSection off should hide the help views and the phone number. Binding with it on and a null phone should hide the number, and with it on and a number set should show it. Clicking the view-all button should fire the tracking event and the callback exactly once and leave the button gone after a later applyPlanType.